The stream-info result listeners store their owning activity and the captured audio item in fields named `this$0`, `val$item` and, in some classes, `val$a`. These names are unclear and make the callback code hard to read and maintain. The fields should have plain, descriptive names, the same across all of these listener and callback classes. Behaviour must stay exactly as it is.

Today this listener keeps two final fields. `this$0` holds the Shoutcastradio activity and `val$item` holds the AudioItem. Both are set in the constructor. `onResolved` passes them to the static `showStreamInfo` along with the result. The error callback stores `html` in the activity's `lastBadHtml`, but only when the code is -3 or -1, and ignores every other code. The names say nothing about what the fields hold. Sibling classes use the same pattern, and some of them spell the item field `val$a`. So I'm renaming the fields to `activity` and `item` everywhere to get one consistent convention. I'm keeping them as fields rather than turning the classes into lambdas, because each class is a named package-level type that other code constructs.

This is a pure rename, so every reference inside each class has to follow. In some of the sibling constructors a parameter is also named `activity` or `item`, so those assignments need `this.` qualification to avoid assigning a parameter to itself. I should check whether any other code in the package reads these fields directly. A test only needs to pin down the existing behaviour. `showStreamInfo` should receive the captured activity and item, and `lastBadHtml` should be set only for codes -3 and -1.